The time-slot sheet can't be reached from anywhere in the app. Nothing opens it, so a user who has made a quick booking has no way to move its pickup slot. Tapping a request's time slot in the booking list should open the sheet. It should offer that request's collection day (today or tomorrow), and once the server accepts the move, the row should show the new slot. The sheet's test should reach it the same way a user does.

Right now TimeSlotTest's openSheet builds the sheet by hand. It calls TimeSlotBottomSheet.newInstance with a fixed id 9000, slot 1, "9 AM - 1 PM" and true, and shows it on the home activity's fragment manager. That only proves the sheet works in isolation and hides the fact that no screen opens it. QuickOrderAdapter already exposes click callbacks for a row (viewClick, deleteClick), so the natural entry point is a new slot callback on the row's slot text. The fragment can bind it alongside the others. A separate action object that takes the fragment can build the sheet from the order: its request id, current slot id, slot name, and whether collectionDate's first ten characters match today's date. When onSlotUpdated fires, it writes the new slot id and name back to the order and notifies just that adapter position. The sheet goes on the list fragment's childFragmentManager, not the activity's.

The test then has to follow the real path. It opens the drawer's booking list via navView's menu item and waits until the recycler has a holder at position 0. It taps quickOrderSlotTV and finds the sheet by TAG on the list fragment's child fragment manager, no longer the activity's. The existing wait for more than one adapter item stays. That pins down that the tap wires through and the sheet loads its slots. The slot name lookup falls back to null if the id isn't among the loaded slots. I should probably also check whether a test should cover the row text after an update.